The BLE order builders in TransferOrder no longer match the model classes they use. The order model now exposes its split size as a plain property. The style bean's red, green and blue channels are now reached by uppercase names. Because of this, the helpers that send images, AIGC images, barrage data and text styles no longer build. They need to work with the updated models again. The bytes they send must stay exactly the same: the same split sizes (128 for images, the given MTU for barrage data) and the same colour, font, location and function-type bytes in the same order.

Right now `sendImageContent`, `sendImageContentAi` and `sendBarrageData` each create a `BleOrderModel` and call `setSplitNum` on it. The first two pass 128 and the barrage helper passes its `mtu` argument. The four style builders put `bean.r`, `bean.g` and `bean.b` into their byte arrays after the header bytes, followed by font, location and, in two of them, `functionType`. The model classes are changing alongside this file. `BleOrderModel` now exposes `splitNum` as a Kotlin property, and the style bean names its colour channels `R`, `G` and `B`. From Kotlin, the explicit setter call and the lowercase accessors probably no longer resolve, so these call sites have to follow the new names.

The simplest fix is to use property assignment for `splitNum` and the uppercase channel names. I could add lowercase aliases or a `setSplitNum` shim on the models so this file stays as it is. But that leaves two names for the same value and hides the real API, so I'd rather update the callers. Nothing else about the orders should change. The `toByte()` conversions, the header bytes such as 0xFF and 0x9C, the argument order and the titles passed to `BleOrderModel` all stay as they are.

Other callers of `setSplitNum` or of the lowercase colour accessors elsewhere in the project still need a look. Java callers may keep working through generated getters and setters, but that depends on how the models are declared. For tests, I want to pin down that the image helpers produce a model whose `splitNum` is 128 and the barrage helper one whose `splitNum` equals the given `mtu`. I also want the style builders' byte arrays checked byte by byte, with a bean whose channels have distinct values so that a swapped R, G or B would show up.